Searching playlists for a query that contains characters like "&", "#", "?" or "%" sends a broken request, because only spaces are handled. For example, "R&B Mix" gets cut off at the ampersand. Every query should reach the search intact, whatever characters it contains.

In LoadFirstPageData, SearchPlaylist lowercases mQueryKey and turns each space into '+'. It then pastes the result straight into the results URL before the fixed "&sp=...&pbj=1" parameters, and no other character is encoded. An "&" in the query therefore starts a new parameter and a "#" starts a fragment, so the server receives a truncated or mangled search_query. The fix is to run the lowercased query through Uri.encode, which percent-encodes reserved characters and turns spaces into %20 instead of '+'. "R&B Mix" becomes "r%26b%20mix". I am not hand-extending the replace chain, because it would keep missing characters.

SearchVideo builds its first-page referer the same way, and its comment says it matches SearchPlaylist, so it needs the identical change. Otherwise the two searches drift apart. Later page requests reuse the stored referer, so they pick up the encoding too. A test should search for a query with "&" and a space and assert that the request URL carries "r%26b%20mix".